The push permission registrations in LicenseActivity call registerPermission with bare numbers. The category codes 1–4 and the trailing mode value 0/1 mean nothing to a reader. Other callers do the same, and the mode check in Utility compares against a literal 0. I want every call to use named values so the intent is readable and the callers cannot drift apart.

In handleLoadComplete, once the app version is saved, each push category whose status flag is set gets registered. The user category passes 4, morning 2, subject 3 and common 1. Every call ends with a 1, which in Utility means "update status only, keep any earlier failure date." Mode 0 records a failure date instead. None of that is visible at the call site. The same literals appear in SettingFragment, APLRegistrationService, FcmRegisterForRestoreOrVersionUpService and SettingDialogFragment, and the test in Utility is mode == 0.

I'll name the codes in Const: MANAGE_TYPE_CODE_USER/MORNING/SUBJECT/COMMON for 4/2/3/1, and PERMISSION_MODE_FAIL_STATUS/FAIL_DATE for 1/0. Then I'll use them in all of these places, including the Utility comparison, so the producer and the consumer share one definition. An enum would be clearer, but it would change the registerPermission signature and break SettingDialogFragment's loop, which iterates codes 1..4 as ints. So I keep int constants. That loop keeps its numeric code and only its mode argument changes.

The values must stay exactly as they are, or the server categories and the failure-date bookkeeping silently change. A test should pin each constant to its current number and confirm that only the FAIL_DATE mode stores a date.